When the related-info fragment gets its data before its view is inflated, it schedules a delayed retry. That retry keeps firing, and keeps rescheduling itself, even after the fragment is destroyed. The retry should be cancelled when the fragment goes away, so that it stops touching a dead fragment and stops holding it in memory.

Right now setDatas checks whether both getView() and listView are null. If they are, it builds an anonymous Handler and posts a message delayed by 200 ms, and that message calls setDatas again. The Handler is never stored, so nothing can cancel it. If the fragment is destroyed while the view is still null, the loop just repeats every 200 ms. The anonymous inner class also holds the fragment, plus relateInfo and bean, so the fragment can't be collected. I'll keep the Handler in a field, retryHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears any retry still pending. I'm keeping the same retry approach instead of reworking how data reaches the fragment, because that would mean changing the callers.

There are a few edge cases. retryHandler is null if the view was already there on the first call, so the null check matters. Each retry pass replaces the field with a new Handler. That's fine, since each earlier Handler's single message has already been delivered by then. A test should destroy the fragment while setDatas is still retrying and check that setDatas and initDatas don't run afterwards.